On the scan-to-pay amount screen, the displayed amount can fall out of step with what the payer typed. If someone enters ".5" and then types a "1" in front of the dot, the field reads "1.5", but the displayed amount does not update to "$ 1.5". Users need the shown amount to match their input so they see what they are paying.

onAmountValueChanged in TransferAmountFragment returns early when the edit text's length equals the mirrored amount text's length minus 2 and the input does not start with DOT. That early return is meant to break the feedback loop from the setText that echoes the input. Because it only checks length, an edit of the same length counts as an echo even when its content differs. ".5" is shown as "$ 0.5" because the input starts with ".". Typing "1" in front gives "1.5", which has the same length as "0.5". It no longer starts with a dot, so the handler returns and the display stays at "$ 0.5".

I'll compare content instead of length. The handler should return only when the "$ " prefix plus the editable text exactly equals amountTextView's text. I'm keeping the starts-with-DOT exclusion and updating the comment to say "matches" rather than "match in length". A real echo still matches exactly, so the loop guard holds.

The test scans a merchant QR and opens the pay flow. It sets ".5", inserts "1" at index 0, and asserts amount_textview reads "$ 1.5". It needs a TextView import.